The music style panel fragment does not build. It calls methods named f and d on its LiveData fields and on the NavController, and it passes a view model factory field called factory, none of which match the types it uses. The panel should register its observers, read current values and navigate back to the audio edit menu through the standard lifecycle and navigation calls. It should use the factory field its base fragment provides. The sound field panel should be brought in line the same way, so that both effect panels compile and behave alike.

Right now the fragment wires itself up through calls whose names say nothing. styleList, selectedStyle and selectedStyleId each get f(getViewLifecycleOwner(), ...), which by its arguments is plainly meant to be an observe registration. styleList.d() and getSelectedAssetId().d() are read as current values, and navController.d(R.id.audioEditMenuFragment, null, null, null) is meant to go back to the edit menu. The view models come from a ViewModelProvider built with a field named factory. The view models are plain AndroidViewModel subclasses exposing MutableLiveData, so these calls cannot resolve, and the file does not compile.

The fix is to call the real API for each intent. That means observe for the three registrations, getValue for the two reads, and navigate with the same four arguments for both exits, from the cancel button and after applying a style. The factory reference becomes viewModelFactory, which is probably the field BaseFragment exposes. The sound field panel currently passes factory in the same way, so I still need to look at the base class to confirm it. I could add small helper wrappers with the short names, but that would hide the standard lifecycle calls behind unclear names. Calling the framework methods directly is clearer and matches how the view models are written.

A few behaviours stay the same, and I want to keep them in mind. The adapter is built from styleList.getValue() during initViewData. MusicStyleViewModel seeds styleList with an empty ArrayList, so that read is not null. The items are then whatever loadStyleList later delivers through the observer to setStyleList. selectedStyle can carry null when the selected asset has no style, and applyStyle is a static method reference, so it must tolerate that. The single-track check still treats both a null and an empty selected asset id as no selection. Both view models are activity-scoped, as the comment says, so observers tied to getViewLifecycleOwner are the right owner. Repeat visits to the panel should not pile up listeners on a dead view.

The sibling sound field panel has the same problem, and it gets the same treatment: observe on soundFieldList and selectedSoundField, observe in the guarded getView() != null branch, getValue on the selected asset id, navigate on exit, and viewModelFactory. Its adapter call also becomes selectItem instead of selectBean. I should check that the adapter really has that method name. Other places in the module may use the same unclear calls, and they need a search.

For testing, the first thing to pin down is that both panels compile and open. Beyond that, a fragment test should launch the music style panel with a selected asset and confirm three things: the style list fills in, the single-track radio shows, and the previously stored style id is highlighted. With no selected asset, the all-tracks radio should appear instead. The cancel button and the apply path should both land on audioEditMenuFragment.